In the meeting invite screen, when a typed query is shown as an unknown contact, a synthetic row is put in front of the loaded results. Only the adapter swap sees this combined cursor. The rest of the load-finished handling still works with the original cursor. The whole callback should treat the combined cursor as the loaded data.

In onLoadFinished, the non-department branch builds a MatrixCursor holding one placeholder row. That row uses "email.unknown", the query string and -1 ids. The code wraps it with dataCursor in a MergeCursor, stores that in a local mergeCursor, and passes it to mComposeMessageAdapter.swap with "data_contacts__id". The parameter dataCursor itself stays the original loader cursor. So any later use of dataCursor in the method would miss the placeholder row. That probably means counts, position lookups or the unknown-contact state could be off by one compared with what the adapter shows. I still need to check what comes after this block.

I'll make dataCursor non-final and assign the MergeCursor to it, then swap that same reference. That way there is one name for "the cursor being displayed", and I don't have to thread a second variable through every later use. The department branch and the else branch that calls setIsUnknownContact(false) stay as they are. A test should check that, for an unknown-contact query, the first row the adapter shows is the placeholder and the remaining rows are the loader's results in order.